When the FTUE manager starts in the WELCOME state, it advances and handles the next step. If that next step schedules the delayed friends list, the caller is never told, so the list does not appear. The result of that next step should reach the caller.

In the WELCOME case, run advances the state to POST_WELCOME and calls run(activity) again to handle the next step. It throws away that call's return value. The method returns showDelayedFriendsList, and the comment above the return says it is always false there. The comment claims true comes back only from the SHOW_FTUE_V3 branch. But the recursive call can reach that branch through POST_WELCOME. When it does, the inner call returns true and the outer call still returns false, so the caller never shows the delayed friends list.

The fix is to assign the recursive result to showDelayedFriendsList. Recursion is only one level deep, because POST_WELCOME never recurses, so this cannot loop. I will also reword the return comment to say the value is true only when the SHOW_FTUE_V3 branch scheduled the friends list. A test should start in WELCOME with conditions that lead to SHOW_FTUE_V3 and check that run returns true. A second test, where POST_WELCOME simply completes, should check that run returns false.